The collected-contacts lists, for start cities (J6) and for destination cities (J7), show contacts grouped by address, each with one or more phones. When a list row is reused for another contact, it has to show only that contact's phones. Today only the destination list's one-phone case is covered. A contact with an empty phone list is not handled: its row can keep the previous contact's number, and tapping it can dial someone who is not that contact. Both lists should show a blank first line, no extra phone rows and no dialling for such a contact, and the tests should prove this.

The current test covers only J7 and only the one-phone case. It builds its data through the real server. It creates a company, then inserts 上海's contacts for it with CityContactInsert, passing three users spread over two addresses. It then opens the company's city detail, taps 上海 and follows the started intent into ContactsToCityActivity. It waits for "2个联系方式" and asks the adapter for row 1, passing the view that was built for row 0. It checks that the row shows "13800000003(王五)" and that phone_content_layout has no children. That path has two gaps. It never reaches StartCityContactsActivity, which probably renders its rows the same way and can leave the same stale views behind. It also cannot easily produce a contact whose phone list is empty, which is the case most likely to show another contact's number.

The cause is probably in how each screen binds a reused row. If the adapter fills txt_phone_and_username_one and adds extra phone views only when there is data, a row reused for a shorter list keeps what it had. The same holds for an empty list. If the click listener on the first phone line is set only when a phone exists, the old listener stays too, so a tap on a blank line would still dial the earlier contact. The binding code on both screens still needs a look. The fix I want is that every bind clears phone_content_layout, resets the first line's text to empty and, when the list is empty, sets a click handler that starts nothing. Extra rows are then added only for the phones the contact really has.

For the test I'll answer GetComCollectionSCList and GetComCollectionECList directly with canned JSON and stop creating a company and cities. This lets one set of contacts feed both screens, and it lets me send an empty "list" for the third address. The two replies differ in shape, and I'll mirror that. The start list puts contactsl at the top level. The destination list wraps it in a data array next to an empty data1. Both screens should then report "3个联系方式". I'll open each screen directly and run the same checks in a loop, so the two cannot drift apart. The test no longer needs throws Exception.

The edge cases the test should pin down sit on reused rows. Row 1 is built over row 0's view, and row 0 holds a contact with two phones. Row 1 must show only 王五's number, with zero children in phone_content_layout. Row 2 is also built over row 0's view. It must show an empty first line and zero extra rows. Tapping its first line must start no activity, so started(contactsScreen) returns null. That proves no number is dialled.

The test's name and Javadoc change to cover J6 and J7 and the no-phone case. It needs imports for assertNull and Activity. Other test files are changing for their own reasons, and nothing here depends on them. The production side still needs a look in both contact adapters, so that each one resets its row fully before binding.